The digital card list adapter no longer builds against the current user model. Eligibility now lives in a user-level type whose values use different casing, and the view failure helper has moved into the view extensions. The listener passed in may also return a value instead of Unit. Cards should go on showing localized eligible or ineligible titles. Cards whose eligibility is still being processed should be dimmed and should not react to taps. The screen must compile and behave as it does today.

Right now the adapter imports `profile.EligibilityStatus` and `errors.fail`, and matches `card.isEligible` against `ELIGIBLE` and `INELIGIBLE`. It dims a card to half opacity based on `card.isDimmed`, and the comment says that branch attaches no click listener. The listener property is typed `(NamedParcelable) -> Unit`. The model has since moved on: eligibility is now `user.Eligibility` with `Eligible` and `Ineligible` cases. The dimming state is probably exposed as `isProcessingEligibility`. The fail helper is now `extensions.ViewExtensions.fail`. So the adapter no longer lines up with what it consumes.

I import the new type under the alias `EligibilityStatus`. That keeps the `when` readable and avoids renaming every reference in the file. Then I switch the branches to the new case names. The `else -> "-"` fallback stays, so any other state, such as a pending or null one, still shows a dash. I retype the listener as `(NamedParcelable) -> Any?`. That way a handler that returns a value can still be assigned, and `ElnoRixOutcomeHandler` probably needs to match that signature. Checking this is worth doing before relying on it.

The dimming check moves to `isProcessingEligibility`. The alpha values stay at 0.5f and 1f, and I leave the existing comment in place. I still need to look at the other uses of `fail` further down and at the card model to confirm the field rename. A test should bind an eligible card, an ineligible card and one in some other state, and check that each shows its title or the dash. It should also check that a processing card is drawn at 0.5 alpha and never calls the listener when tapped.